TestAty does not compile against the project's current dependencies and base class. It imports the subsampling-scale-image-view classes from the io.rong package, downloads images through a FileTarget and a Transition from unnamed, and looks up the WindowManager through ServiceLocator. It also declares its layout as an overridden layoutId property, though BaseAty now expects a getLayoutId() function. The screen should build again and behave exactly as before: it downloads the image to a file, then shows long images anchored at the top-left and other images with the normal scale settings.

Right now TestAty overrides a layoutId property with a getter that returns R.layout.aty_test. It pulls ImageSource, ImageViewState and SubsamplingScaleImageView from io.rong.subscaleview, and it loads the image through ImageLoader.with(this).load(path).into a FileTarget<File>. In onResourceReady it calls ServiceLocator.get to obtain the WindowManager. From the display size and the bitmap dimensions it then decides whether to show the image as a tall strip, using minimum scale type 2 with an ImageViewState at 0.5 scale and a PointF(0f, 0f) centre. Otherwise it uses scale type 3 and double-tap zoom style 3. The other activities I am touching, CommodityDetailsAty, PersonalInfoAty and FindGoodsAty, are moving the same way. CommodityDetailsAty switches to the com.davemorrissey.labs.subscaleview package, to Glide's SimpleTarget and Transition, and to ContextCompat, and all three switch to an overridden getLayoutId() function. TestAty has to follow so that it matches BaseAty and the libraries actually on the classpath.

The replacements map one to one. Glide's SimpleTarget<File> takes the place of FileTarget. Its onResourceReady signature already matches the existing override, which takes resource: File and transition: Transition<in File>?, once Transition comes from com.bumptech.glide.request.transition. To get a File target I need the download path rather than load, so the call becomes ImageLoader.with(this).download(path). I will probably need to confirm that ImageLoader.with returns something that exposes download. ContextCompat.getSystemService(this@TestAty, WindowManager::class.java) returns a nullable, just as ServiceLocator.get did. That means the existing ?. chains stay valid, along with the fallback of 0 for height. The fully qualified calls inside setImage also have to point at the new package, or they will not resolve.

I am keeping the sizing logic untouched. The check heightBitmap.height >= height && (heightBitmap.height / bitmap.width) >= 3 uses integer division, and width stays nullable. Any change to either would change behaviour, and that is outside this migration. The view is still added only after the image is set.

To test this I would at minimum check that the activity builds. Then I would confirm that a tall image gets minimum scale type 2 with the 0.5 top-left state, and that an ordinary image gets scale type 3 with double-tap zoom style 3.